Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, advance the main looper, repeat until a condition holds or time runs out. The copies have drifted apart in step size, timeout and return behaviour. The wait should exist once, in the shared test host, so every test waits the same way and a fix lands in one place.

In SettingsTest, a private static waitFor(BooleanSupplier) loops until the supplier holds or 5000 ms of wall clock have passed. Each pass sleeps 50 ms and then idles the main looper for 50 ms. It returns nothing, so the test asserts on the text afterwards. ScanTest, SdkDemoTest, ReadingScreenTest and BookShelfTest each hand-roll a variant of this. They use 50 or 100 ms steps, 5 s or 10 s limits, and some return a boolean while others do not. I'll put a single waitFor(done, millis) on Host, which is already loaded in @BeforeClass. It steps 50 ms at a time, counts elapsed time on the looper's clock instead of System.currentTimeMillis, and reports whether done holds. Next to it goes a plain run(millis) for the fixed-duration idles.

SettingsTest then drops its helper and the Duration and BooleanSupplier imports. Its two waits become Host.waitFor with 5000, so the limit stays as before. Ignoring the return value is fine here because the assertEquals calls that follow still fail with a useful message. The Looper and shadowOf imports probably stay in use elsewhere in this file, which I still need to check. To pin the behaviour, the clear-data test should still see "2.00KB" before the click and "0B" after it, and the book file should be deleted.